Screens that ask about playlist contents still query the general tracks store. This covers whether a track is a favourite, how many tracks each playlist holds, and which tracks a playlist contains. Playlist membership should be read from the store that actually holds playlist entries, consistently on every screen. The track screen also reads settings through a different config accessor than the rest of the app, and it should use the shared one. What users see must not change: favourite icons, playlist counts, and the shuffle and repeat indicators should look exactly as they do now.

In the track screen, the favourite check runs in the background. It calls AppConfig.getTracksDao(this).getByPlaylist(1) and tests whether any entry's path equals the current track's path. The add-to-playlist dialog loops over every playlist and sets trackCount from the tracks DAO's countByPlaylist. Separately, updateShuffleState and updateRepeatState call AppConfig.config(this), while code elsewhere, such as the playlists fragment, already uses AppConfig.getConfig(context).

Membership queries are about playlist entries, not the track library, so I am routing them through AppConfig.getPlaylistItemDao. I am keeping the same method names, getByPlaylist and countByPlaylist, and the same arguments. That way every caller only swaps the accessor, and the loops, the sorting and the UI posting stay as they are. The same swap has to happen in every other place that counts or lists playlist entries. That includes the various playlist-loading tasks, the favourite-toggling tasks, TracksActivity.refreshTracks and SelectionLoadTask. I still need to check the rest of the project for remaining getTracksDao uses that are really about playlists.

The new getByPlaylist must still return objects that carry a path, because the favourite check compares paths. Playlist id 1 is treated as favourites in several places, so that id has to mean the same thing in the new store. Tests should cover four things. The favourite icon should be filled exactly when the track's path appears in playlist 1. Each playlist's trackCount should equal its number of entries. Shuffle alpha should be 1 when enabled and 0.5 otherwise. Repeat alpha should be 0.5 only for REPEAT_OFF, with the repeat mode's icon and description applied.